Several list adapters bind rows with hard-coded numeric variable ids such as 130, 268 or 175. These ids are assigned at build time and shift whenever a binding variable is added or renamed. Rows then silently bind the wrong variable or nothing. Binding should name the intended variable so it stays correct across layout changes.

LectotypeAdapter.convert binds the row with DataBindingUtil.bind and calls setVariable(130, item). That number is only meaningful because it happens to equal the generated id for the layout's "item" variable today. setVariable returns false for an unknown id rather than failing loudly, so when ids shift the row simply renders empty or wrong. The fix is to reference the generated BR constant, BR.item, which the data binding compiler keeps in sync with the layouts. I import com.selrario.szyapp.BR alongside R. The ad-statistics branch after the bind is unrelated and stays as it is.

The same hard-coded pattern appears in many adapters and one custom view. Each needs its own constant: BR.thumb, BR.navEntity, BR.live, BR.priEntity, BR.product and BR.data, not just BR.item. Comments that mention "id 130" then become stale and probably want rewording. A useful test would bind each row layout and assert that setVariable returns true for the chosen BR id.